The three adapters behind the text-editing panels, FontsAdapter, ColorsAdapter and ColorsStickerAdapter, use names that mislead anyone reading them. Each holds a plain array of strings, either font asset paths or color strings, yet the field and constructor parameter are called imageModelArrayList. Each view holder is named MessageViewHolder even though nothing in these adapters shows messages. I want the names to say what the adapters actually hold and display. Behavior must stay exactly as it is. This is a readability cleanup that makes the font and color code easier to follow and change later.

Each adapter stores a String array under the name imageModelArrayList. In FontsAdapter the entries are asset paths, and onBindViewHolder passes them to Typeface.createFromAsset on every bind. In the two color adapters they are strings fed to Color.parseColor, both for the swatch background and inside the click listeners. None of these is an image model, and none is an ArrayList. The nested MessageViewHolder only wraps a TextView or an ImageView looked up by id, so that name is misleading too. The cause is probably copy-paste from some other adapter. The class doc comments already describe fonts and swatches, so the code contradicts its own comments.

I'll rename the field and constructor parameter to fonts in FontsAdapter and colors in both color adapters. The holders become FontHolder and ColorHolder. Because the holder is the generic argument of RecyclerView.Adapter, the rename also has to reach the extends clause and the signatures of onCreateViewHolder and onBindViewHolder. In the color adapters, the lambdas that capture imageModelArrayList[position] must be updated as well. I'm not renaming the flag parameter, viewColorOrder or countChangefonts in this pass. Those may also be unclear, but they carry meaning I'd rather not touch alongside a purely mechanical rename.

MessageViewHolder is public static, and its constructor is private. Any outside code that names ColorsAdapter.MessageViewHolder or the other holders by type would break, so I need to search the project for such references. I expect none, because only the adapter can construct its holders. Callers pass arrays positionally, so renaming the constructor parameter doesn't affect them. The private field rename stays inside each class.

No behavior should change. The same arrays are read at the same positions, the same layouts are inflated, and the same view ids are looked up. A build confirms every reference was updated. A simple check is that the font list and both color lists still render and still apply their choice to the text or sticker when clicked. I don't see anything new for a test to pin down beyond the existing behavior.